The lot-sell dialog's submit callback is typed with an unclear app-local four-argument interface, p61, rather than Kotlin's standard four-argument function type. Other code across the project, such as PositionAction, the list-content lambdas and the composable-lambda wrapper, is moving to the standard Function types. ApplyTitle in TransactionScreens should match, so callers and implementers agree on one type and no cast mismatch can arise.

Right now TransactionScreens.ApplyTitle takes its onSubmit as p61 and hands it straight to TransactionOverlays.ApplyTitle. The only caller in the file builds a PositionAction, caches it in the composer, and casts it to p61 before passing it in. TransactionOverlays.ApplyTitle then recasts onSubmit to LotInputHandler for SellFromLotDialog. PositionAction now implements kotlin.jvm.functions.Function4 and LotInputHandler instead of p61, and TransactionOverlays.ApplyTitle now declares Function4. So the p61 parameter in this file would no longer compile, and the p61 cast would fail at runtime.

I'll change the parameter type and the cast to Function4 and import it. The delegation and the changed value of 384 stay as they are. Keeping p61 and making PositionAction implement both interfaces would only postpone the problem. The rest of the project is switching from p61, o61, QuadFunction and ComposableLambda3 to the standard Function3 and Function4, so one standard type is cleaner.

The LotInputHandler cast further down still depends on PositionAction implementing that interface, and it still does. I should grep for any remaining p61 references that reach ApplyTitle. A useful test opens the sell-from-lot path and submits amount, price, fee and note. It should confirm that PositionAction receives them without a ClassCastException at either cast.